The environment enum in app.core carries an awkward numbered name, Environment2, with no plain counterpart beside it. This makes the code that reads or switches the environment harder to read. It should simply be called Environment. The fullscreen activity's environment toggle and AppEnvironment's default must keep behaving exactly as they do now.

Today the enum Environment2 in app.core defines PROD, STAGING and DEV, each with a label. AppEnvironment holds a public env field that defaults to PROD. In FullscreenActivity, the envBtn click handler reads that field. If it is PROD, the handler switches it to STAGING and restyles the button to "灰". Otherwise it sets PROD and shows "正" with the green background. The numbered suffix is unclear and adds nothing, so I am renaming the type itself, including its constructor and its file. A type alias or a wrapper would only keep the odd name alive.

The rename is purely mechanical. Besides the enum file, it touches the import, the local variable and the three constant references in the activity, plus the field type and default in AppEnvironment. Other users of Environment2 still need a look. The new name may also shadow android.os.Environment in files that import it. A test should confirm that the toggle still flips PROD to STAGING and back, and that the default stays PROD.